The data-binding classes fail to compile. In RegisterEmailBinding and many sibling binding classes, the public (DataBindingComponent, View) constructor runs statements before calling super(...), such as mapping the bindings into an array and casting its elements. Java rejects this. The constructors need to compile while behaving exactly as before: the same views go to the superclass, and the tags and dirty flags are set the same way.

Right now the RegisterEmailBinding constructor calls ViewDataBinding.mapBindings with 13 slots and stores the result in a local array p. It then casts p[0], p[1], p[2], p[4], p[6], p[8], p[10], p[11] and p[12] into locals and only after that calls super with the button, the text views, the four TextInputLayouts and the LargeTitleHeaderBinding. The super call has to be the first statement, so the mapping and casts can't come before it. Making mapBindings a static helper that feeds super would mean calling it once for each argument, which is wrong and costly. So I'll keep the public two-argument constructor and have it delegate through this(...) to a new private constructor that takes the already-mapped Object[]. That constructor calls super first, casting p elements inline in the same order. The existing local casts can stay below it for the setTag calls.

mapBindings must still run exactly once per instance. The index-to-argument mapping has to match the old order exactly: p[11] is the button, p[10] a TextView, then p[6], p[4], p[8] and p[2] as layouts, p[1], and p[12]. The sibling bindings need the same treatment, including inline ternaries like the ViewBinder.bind null check in ScheduleFragmentBinding. A test should inflate each layout and check that the superclass fields reference the expected views and that tags are cleared.